The bargain countdown on the shop menu gets longer than it should whenever it restarts. The remaining time is always measured from the server time captured when the menu view was created, so a refresh or re-render some minutes later shows the full original amount again instead of what is actually left. Calling initData again can also leave an older timer running next to the new one. The countdown should reflect the real time remaining on every restart, with only one timer active. Separately, a failed Alipay payment currently shows a success-style toast for "支付失败", and that should appear as an error.

Today the countdown subtracts serviceTime from shopBean.getOutTime(). serviceTime is assigned only in the constructor, so each restart computes the duration against the moment the view was built. After the view has been alive for a while, the countdown jumps back up on refresh. The fix is to advance serviceTime by how long has passed since construction. I'll record SystemClock.elapsedRealtime() in the constructor as serviceTimeElapsed, then use serviceTime + (elapsedRealtime() − serviceTimeElapsed) as "now". I prefer this to System.currentTimeMillis(): serviceTime comes from the server precisely to avoid trusting the device wall clock. elapsedRealtime is monotonic, keeps counting through sleep, and the user can't change it. So the server offset holds while still tracking real elapsed time. The comment above the calculation needs updating to match, and the existing outTime > 0 guard still covers the case where time has fully run out.

The second cause is timer overlap. initData can run more than once, and every pass through the paid branches may start a new CountDownTimer while the old one keeps ticking and writing to the same button. I'll call cancelCountDownTimer() near the top of initData, before any branching, so every branch starts clean. I need to check that this helper handles a null timer, since on the first call none exists. A null or non-numeric outTime still throws as before, and I'm not changing that here.

In the Alipay callback, the non-"9000" result path calls MyToast.success("支付失败"). That should be MyToast.error, with the text unchanged.

Tests should pin down three things. First, constructing the view, advancing elapsed time by some amount, and restarting gives a duration shorter by that amount. Second, when elapsed time pushes the result to zero or below, no timer is created. Third, calling initData twice leaves exactly one timer running.